The dependency-wiring classes for the maintenance task screens use field names that don't match what the fields hold. In the task-list component, the provider of the Gson instance is called `activityModuleProvider`, and it takes a comment to say so. The provider of the list view is called `activityProvider`. The related presenter factories carry the same problem, with view providers named as if they were repositories or services. The names should say what each provider supplies, so that anyone reading or editing the wiring can follow it without inline comments to undo the names.

In MtTaskListComponentImpl, `initialize` builds a GsonProvider from the activity component and stores it in a field called `activityModuleProvider`. A Javadoc on the field and an inline comment before the model is created both exist only to say that this field is Gson. The `MaintainTaskListView` instance from the builder is wrapped with `InstanceFactory.create` and stored as `activityProvider`, then passed as the second argument to `MtTaskListPresenterFactory.create`. Nothing is wrong with the behaviour. The cost is readability, because the names point at an activity or module when the fields hold Gson and the view.

I'm renaming the fields to `gsonProvider` and `viewProvider`. I'm also dropping the inline comment on the model line, since the name now says what the comment said. The field's Javadoc still reads "Despite the field name, this supplies Gson"; after the rename that sentence no longer fits, so I'll reword it or remove it. Argument order into `MtTaskListModelFactory.create` and `MtTaskListPresenterFactory.create` stays the same. Only identifiers change, so the object graph and the `DoubleCheck` scoping are untouched.

The same mismatch shows up elsewhere, and I'm fixing those places in the same pass. MtTaskDetailComponentImpl stores its `MaintainTaskAddView` provider as `activityModuleProvider`. MtTaskListPresenterFactory calls its view provider `mtTaskListRepository`. ReportDetailPresenterFactory calls its `ClientListView` provider `serviceProvider`. In each of these I'm renaming the field and any constructor and `create` parameters to use "view". The factories' public signatures only change parameter names, so callers don't need edits. Even so, I'll grep for the old names in case something outside these files uses them. The comment in MtTaskListPresenterFactory.get that mentions "the repository" going to the constructor probably needs rewording as well. No new test is needed because behaviour doesn't change. The existing build, plus any test that builds the task-list presenter and checks it received the same view and list instances, is enough to confirm the wiring.